Push stats reports fired through reportAsync currently run on a shared cached thread pool. When several reports are triggered close together they can run at the same time and interleave. Reports should instead run one at a time, in the order they are requested.

Right now PushStatsReporter.reportAsync hands a Runnable to CachedExecutor.getInstance(). The Runnable calls buildParams(context) and then sends the report. A cached pool starts or reuses a thread for each task, so two quick calls to reportAsync can build params and send requests concurrently. That gives no ordering guarantee, and any shared state touched inside buildParams or HttpRequester could be hit from several threads at once. The executor package already has a SerialExecutor with the same getInstance().execute shape, so the simplest fix is to switch the call site to it. I'd rather do that than add locking inside the Runnable or write a new queue.

The Runnable body stays the same. Only the import and the executor call change. I still need to check that SerialExecutor really runs tasks sequentially, and whether other work shares it and could delay reports. A test should fire several reportAsync calls back to back and assert they never overlap and finish in submission order.